Decimal values passed to BatchExecutor currently have to be written as strings tagged with Types.FLOAT. That is lossy and awkward. Passing a BigDecimal directly should work, so that monetary and precise numeric arguments reach the stored procedure with their exact value and scale.

Right now the test feeds the third argument of "novo_contrato" as the string "10.5" with an explicit Types.FLOAT. Callers with exact decimals must either stringify them or accept floating-point typing. The single-argument addParameter probably infers the SQL type from the Java class, and BigDecimal is probably not among the handled classes. So `new BigDecimal("10.50")` either fails or falls through to a generic type. I want the single-argument overload to recognise BigDecimal and bind it as a numeric/decimal type, probably Types.DECIMAL or NUMERIC, without any conversion to float or double.

I would rather fix the type inference than require callers to pass a type. Requiring an explicit type only moves the problem onto every caller. I also need to check how the batch parameter is actually bound, via setBigDecimal or setObject, so that the scale survives. The test should switch to passing BigDecimal("10.50") with no explicit type and still run the procedure successfully. Ideally it should also check that the stored value keeps two decimal places.